The click listeners attached to media-details rows keep their reference to the MediaDetailsAdapter in fields called "holder" or "adapterHolder". The name suggests a view holder rather than the adapter, which misleads readers. The field should say what it holds, consistently across every listener.

TrackPlayClickListener takes a MediaDetailsAdapter in its constructor and keeps it in a field named holder. It only uses that field to reach the fragment, calling fragment.playTracksFromPosition with the track list, sourceSection and the row position. Other listeners do the same thing with different names. PlaylistTrackClickListener, PlayButtonClickListener, MediaDetailsClickListener and MediaDetailsInfoClickListener use holder, and ShowDetailsClickListener uses adapterHolder. Some constructor parameters are already called adapter, so the mismatch is visible within a single class. The field is not a ViewHolder at all, and the name invites confusion with one.

I'll rename the field to adapter in every listener, along with TrackPlayClickListener's constructor parameter, and update each reference to go through adapter.fragment. Behaviour stays the same because only names change. The fields are package-private, so any other code that reads them directly would break, and I still need to search the package for such uses. Compiling is the main check. Any existing click tests should still pass as they are.